The back-dispatcher code is hard to follow because the dispatcher type and its members use opaque names such as e0_2, e, g, b, c and d. Readers can't tell what the lifecycle observer or the action thunks do. Give them descriptive names without changing behavior.

In g_2, kind 0 casts target to e0_2 and the argument to ComponentActivity. On ON_CREATE it sets dispatcher.e from DispatcherCompat.getBackDispatcher(activity) and then calls d(g). BackDispatcherActions calls b for kind 1 and c for everything else, and returns Unit.INSTANCE. From that usage, e holds the back invoker, g tracks whether any callbacks are enabled, d updates the back-invoked callback state, b handles a back press, and c handles a cancel. So I'm renaming the type to BackDispatcherInternals and the members to invoker, hasEnabledCallbacks, updateBackInvokedCallbackState, onBackPressed and onBackCancelled.

This is a pure rename. The ON_CREATE check and the order of the two steps stay the same: fetch the dispatcher first, then update the state. The comments should use the new names. Every other reference to the old type and members has to be renamed at the same time, or the build breaks. I still need to check the callers I haven't looked at yet. A test should pin down that ON_CREATE assigns the invoker and then calls the update with the current flag, and that other events do nothing.